Two things go wrong when signing in. First, an old fitness-server account logging in on a new phone reaches the main screen, but Today does not show that person's daily step goal from their server profile. Second, a user whose e-mail contains "+" or whose password contains "#", "&" or "%" cannot log in, even though they type it exactly as they registered it. Both should work, and the start-screen tests should cover both cases so they stay fixed.

The current start-screen test for an old fitness account stops early. It checks that the intent after login targets MainActivity without opening it, so it never opens the main screen and never looks at what Today displays. On the app side, savePerson stores the server's person on the customer but does not write today's goal. That is why the step goal from the profile does not appear on Today. I am making savePerson also create or update today's goal from the stored person, once it is attached to the logged-in customer. The test then has to open that intent and check three things: the current fragment is TodayFragment, the stepGoalFooterTV footer shows TV_step_goal_footer formatted with StringUtil.getFormatedNumber(10000), and the person's name is still Lucía.

The login request is a GET, so the e-mail and password travel in the address. A "+", "#", "&" or "%" typed by the user changes how the server splits and decodes that address. I am URL-encoding the e-mail and password values in getLogin, and the e-mail in postResetPassword, and leaving the other parameters as they are.

The new test should reproduce the real path rather than call the manager directly. It logs out, registers a fresh address through postSSORegister, waits until isSyncingGetProcess is false, then logs in through the login screen with the same text. The address uses System.nanoTime so every run gets a new account, and the password "Giralda#77&%" covers all three troublesome signs in one string. The next screen should be WelcomeActivity, probably because a newly registered account has no profile yet. The stored customer e-mail must equal what was typed, which proves the "+" was not turned into a space on the way.